The part due-in list item carries leftover clutter. The header setter's parameter is named with a trailing underscore. The bind code declares an unused context value and uses unclear local names like mpartid and mquantity. Clean this up so the item reads clearly and matches the naming tidy-up going on elsewhere in the app, with no change in behaviour.

In PartDueInFlexItem, setHeader takes a parameter called header_, the same name as the backing field. It only works because of the explicit this. In the bind method, holder.itemView.context is read into a local that nothing uses. The part number and quantity go into mpartid and mquantity, and mpartid is misleading because the value is a manufacturer part number, not an id. I'll rename the parameter to header and keep assigning this.header_. Renaming the field itself would ripple through the getter and probably other users, so I'll leave it. I'll drop the unused context and call the locals partnumber and quantity.

The null checks and the label text ("Manufacturer number: ", "Quantity: ") stay exactly the same. So do the ordering comment about the barcode replacing the front title, and the early return when holder is null. Since this is a pure rename, a test only needs to confirm that subtitle1 and subtitle2 still show those strings, or empty strings when the values are null.